Several methods and one field in the game room screen have names that say something other than what they do. hideRoomInfo only stops the countdown timer. refreshControls only vibrates. onCountdownTick sends the start-game request. setRoomState leaves the room. showRoomEnded actually reports that loading the room failed. Anyone reading or debugging the room flow gets misled and has to read every body to find out what really happens. I want each name to describe its actual behaviour across the view interface, presenter and base activities, with runtime behaviour left exactly as it is.

The room activity works through a chain of base classes and a view interface, and several names in that chain have drifted away from what the code does. hideRoomInfo sits next to showRoomInfo in RoomView, but its body only disposes countdownDisposable. The comment in startCountdownTimer even says it is called to stop two timers writing to countdownText at once. refreshControls in the music base activity just vibrates when vibration is on. onCountdownTick is documented as "Sends the start of a round", and requestJoin calls it. setRoomState is documented as leaving the room. updateChannelUsers is documented as joining the video channel. The hostUser field holds the current Room, and notifyMembers uses it to pass group members on.

The presenter side is just as misleading. showRoomEnded is called from an onFailure callback, so it really means the room failed to load. showScreenshots receives a list of RoomSummary and fills the room row. showRoomStatus receives the GameStartInfo returned when a round starts, and it sets playing. The presenter's notifyMembers shares a name with the private helper in BaseImActivity even though it loads member info. That makes call sites hard to follow.

The fix I want is a pure rename, done in one pass, with no change to control flow. The new names are stopCountdown, vibrateOnPress, sendStartGame, exitRoom, joinChannel, chatRoom, showRoomLoadFailed, showRoomList, showGameStarted and loadMembers. I could instead add better-named wrappers around the old methods and deprecate the old ones, but that leaves two names for each action, and the confusion stays. A straight rename is cleaner because every caller is inside the project.

The main risk is overriding. sendStartGame, exitRoom, joinChannel and vibrateOnPress are protected methods in base classes that this activity overrides or calls. The RoomView methods are implemented here with @Override, so the compiler will flag any declaration I miss. I still need to search for other subclasses or implementations of these names that might lack @Override. If one exists, renaming the base method would silently stop it from being called. The same goes for other RoomView implementers and any other reads of hostUser. Comments that mention the old names also need updating so they don't point at methods that no longer exist. Examples are the one near the result dialog that refers to showRoomStatus setting awaitingResult, and the ones inside the countdown observer. While in nearby code, I'll also fix a few other misleading identifiers in the list fragment and the danmaku helper for consistency.

Edge cases are mostly about keeping order intact. In onDestroy, stopCountdown must still run before roomLoaded is cleared and TimerUtil.cancel. In the countdown observer, stopCountdown must still fire between setButtonsEnabled(false) and stopHoldRepeat once countdownElapsed reaches DEFAULT_COUNTDOWN_SECONDS. The chained assignment of currentRoom, chatRoom and super.room from the result must stay a single statement, so all three point at the same Room.

No behaviour should change, so the test goal is equivalence. With a mocked RoomView, a presenter test should check that a failed room load calls showRoomLoadFailed. A successful room list should call showRoomList, and a successful start should call showGameStarted with the parsed GameStartInfo. On the activity side, a test should confirm that pressing a control with ACTION_DOWN still sets the game status and still vibrates only when vibration is on. It should also confirm that the back path with no startInfo still leaves the room through exitRoom(false).